Every retry that repeats a request after the token or session is renewed carries its own identical copy of the failure handling: session expiry, unavailable service with the generic network error message, thrown errors and error info all go to the callback the same way. Keeping these copies in step is tedious and error-prone. I want one shared place for that behaviour, with nothing changing for callers.

GoWithYesNumberRetry implements Handler directly and holds a final ResultCallback. It forwards onUnauthorized to onSessionExpired, routes onError() through onUnavailable, which sends a ResponseErrorBody with code "-1" and the network_error_message string, and passes onError(Throwable) to onFailure and onErrorInfo straight through. ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction and MultiModeRetry carry the same five methods word for word. I'm moving them, with the callback field, into an abstract CallbackRetry that implements Handler. Each retry then extends it and keeps only its fields and run(). I'm choosing a base class over a default-method interface because the shared code needs the callback field.

The inherited callback cannot be final, because the subclass constructors assign it after super(). Probably nothing writes it afterwards, but that needs a look. Once the MyYes4G, R and ResponseErrorBody imports are unused they go, while BaseRepository stays because the class still refers to it outside the moved methods. Other Handler implementations not yet converted need checking. A test should pin down that each failure path still reaches the right callback method, including the "-1" code on onUnavailable and on the no-argument onError.